Confirmation dialogs pass a bare null as the cancel-button listener to setNegativeButton. The call now probably resolves ambiguously against ConfirmDialog's overloads and breaks the build. Every dialog must compile again, and cancel must still only dismiss the dialog.

In CourseActionListener, the archive confirmation and the attachment confirmation both build a ConfirmDialog. Each sets a positive button with a real listener and a negative button with a plain null listener. A bare null only works while exactly one two-argument setNegativeButton taking a resource id exists. The failure probably means ConfirmDialog now has a second overload with another listener type, so javac cannot choose between them. I still need to check ConfirmDialog to confirm which overloads it has.

The fix is to cast the null to DialogInterface.OnClickListener and import android.content.DialogInterface. That picks the same overload as before, so behaviour stays the same: the cancel button just dismisses the dialog. Dropping the negative button would change the UI, and adding a no-arg helper would touch the widget, so the cast is the smallest change. The same bare-null pattern appears in several other fragments and listeners, and they need the identical cast. A check should confirm the project compiles and that cancel closes each dialog without archiving or deleting anything.